When a clip message notification is restored from a stream, its image URL and text stay null, so the rebuilt notification loses the avatar and message it had when first shown. The stream reading also has to match what the notification writes: the stored notification bundle, then a format version, then the clip message data. Restored clip notifications should behave the same as freshly created ones.

Right now the stream constructor calls readBundle, which reads the bundle through ClipMessageOperation.readFrom and then checks that the next int is version 0. It never sets imageUrl or text, as its doc comment admits. By the layout writeToStream probably produces (the base notification bundle, then the version, then the clip operation), the bundle should come from NewsDigestNotification.readFromStream. The clip operation's data follows the version and should be consumed, not read first. I still need to confirm that layout in writeToStream. The constructor already receives the PushAction, so the simplest fix is to take the avatar and text from it, the same way the regular constructor probably does. Parsing them out of the stream again would duplicate work the action already did.

The edge cases are a null pushAction and an action that is not a ClipMessageOperation. The constructor guards only against null before casting, while readBundle skips the trailing operation bytes only when the action is a ClipMessageOperation. A test should write a clip notification to a stream, read it back, and check that the image URL and text match, that a wrong version still raises an IOException, and that the stream is left at the right position afterwards.